Several names in the app's shared state are misspelled or unclear. The theme enum is called THEMESS. The static that holds the editor's last picked theme position is SETCURRENTEFFECTVALUE. The image-replacement method is ReplaceSelectedImage, capitalised unlike its neighbours. Other files that use these names carry the same problem. The code should use clear, correctly spelled, conventionally cased names so it is easier to read and maintain. No behaviour should change.

In MyApplication, three names stand out. The theme enum THEMESS is imported and used for the selectedTheme field and for the default in getCurrentTheme. The static SETCURRENTEFFECTVALUE, set to 1, describes itself in its doc comment as the list position of the last picked theme. ReplaceSelectedImage starts with a capital, unlike removeSelectedImage-style methods. I rename them to THEMES, SELECTED_THEME_POSITION and replaceSelectedImage. Renaming is better than adding aliases or deprecation shims, because these are app-internal names with no outside callers to protect. Keeping old names alongside new ones would just carry the confusion forward.

The enum rename is the wide one. VideoCreateActivity imports it, builds its theme list from THEMES.values(), and prints the position static. VideoCreatePreviewTest uses THEMES.Shine, and other files probably do too and still need checking. Any call to ReplaceSelectedImage must be updated as well. The preference default stays THEMES.Anim1.toString(), and only the enum's type name changes, so the stored string "Anim1" is unchanged and saved preferences stay compatible. Ordinals are also unaffected, so position-based lookups still work. While I'm in the nearby code I'll tidy a few other unclear or misspelled names in the activity and splash screen. Tests should keep passing unchanged in substance: picking Shine still sets selectedTheme, frames still land under the Shine folder, and a second pick still toasts "Already Selected".